Screens across the app read their colors through several differently named composition locals. This file uses LocalThemeColors. Other screens use LocalAppColors, LocalRallyColors or LocalColors, even where they ask for the same roles such as textPrimary, textSecondary and accent. The invoice screens should read their colors from the single shared color palette local that the rest of the app is moving to. Every screen then resolves color roles the same way, and retiring the older locals does not leave this screen behind. The look of the invoice screens must not change.

Right now every composable in this file pulls colors from LocalThemeColors.current. That covers MonthlyInvoiceInfo, InvoiceTypeSelector, InvoiceOptionItem and InvoiceTopBar. The roles used are textPrimary for body and heading text, textSecondary for disabled or explanatory text and the unselected radio color, and accent for the selected radio, links inside the parsed HTML sub text, and the tint on the back icon. Other screens do the same job through LocalAppColors, LocalRallyColors or LocalColors. Because of that split, a theme change or palette fix has to be wired into several providers. It is easy for one screen to drift.

The target is LocalColorPalette, the local other screens are switching to. It exposes the same role names used here: textPrimary, textSecondary and accent. That makes this a mechanical rename of the local at each call site, with no change to which role a given element uses. I could keep LocalThemeColors as an alias of the new palette. That would only postpone the cleanup and keep two names for one thing, so I'd rather change every reference. I also keep the conditional in InvoiceOptionItem exactly as it is: primary text when enabled, secondary when not. The toAnnotatedString call should keep the same argument order, accent for links and textSecondary for body, followed by false.

Beyond the call sites, the file's import has to move from LocalThemeColors to LocalColorPalette. That hunk isn't part of what I'm editing here, so I need to check the import block. I also need to confirm that LocalColorPalette is provided above these composables on every path that reaches the invoice screens, including previews. If one of those paths only provides the old local, the screen would quietly fall back to the palette default. It's probably worth checking whether LocalThemeColors has any remaining users once the other screens are converted, so it can eventually go.

For testing, a screenshot or UI test of the invoice screen should pin down that the colors stay the same. It should cover the enabled and disabled option states, the selected and unselected radio, the link color in the disabled sub text, and the back icon tint, in both light and dark themes if both are supported. A compile check is enough to catch a missed reference.